The activity that finishes adding a shop (UserAddShopFinalActivity) makes five requests through OkClient: GetShopEditInfo, SendCode, AddShopBankCard, UploadImg and OcrBankCard. Each builds its callback as `OkClient.EntityCallBack<NewServiceModel?>` and overrides `onSuccess(Response<NewServiceModel?>?)`. Those types no longer line up with how the shared callback is meant to be parameterised. The nullable model type should go, so every caller uses the same non-null model type and the same `onSuccess` signature. Callers elsewhere in the app are being aligned the same way, so the project builds cleanly. Screen behaviour must stay the same, including how a missing response body is handled.

In this activity, each of the five OkClient calls passes an anonymous `OkClient.EntityCallBack<NewServiceModel?>` built from a tag, the context and `NewServiceModel::class.java`. Its `onSuccess` takes `Response<NewServiceModel?>?`. The body of each handler calls `super.onSuccess(response)`, then `response!!.body()`, and only acts when the entity is not null. So the nullability of the model is already handled at the use site. The `?` on the type argument adds nothing except a mismatch.

The cause is probably the callback's type parameter in OkClient. It now seems to expect a non-null model type, with the "may be absent" meaning carried by a nullable `Response` and a nullable `body()`. The other call sites point the same way. Some of them declared `onSuccess(Response<NewServiceModel?>)` with a non-null response. Those are being moved to `Response<NewServiceModel>?` with a `requireNotNull(response)` at the top, so the override signature everyone must match is the nullable-response form with a non-null type argument. I still need to look at EntityCallBack itself to confirm the exact bound and signature rather than rely only on what the callers suggest.

I could keep `NewServiceModel?` and silence the mismatch with casts or suppressions, or loosen the bound in OkClient back to nullable. Both would keep the ambiguity that this cleanup is meant to remove, and loosening the bound would affect every caller. The simpler fix is to drop the `?` from both the `EntityCallBack` type argument and the `Response` type argument in each of the five places. The handler bodies stay exactly as they are.

Edge cases: `body()` can still return null. The existing `if (entity != null)` guards keep covering that, so no new null path appears. The `response!!` dereference is unchanged, so a null response would still throw as it does today. I am not changing that here.

Beyond this file, the same edit has to reach every activity that subclasses `EntityCallBack<NewServiceModel?>`, including AuthActivity, SaveAddActivity, WebActivity, RuleDetailActivity, SaveActivity, RefundDetailActivity, MainTaskActivity, FansLogsListActivity, FinanceActivity, UserHomeActivity, PointsSelectActivity and others. Where an override took a non-null `Response`, it needs the nullable form plus a `requireNotNull`. A search for `NewServiceModel?>` should catch any stragglers. The main check is that the project compiles. Beyond that, a test of one of these flows should pin down that a response with a null body leaves the screen untouched, and that a populated body is still processed as before.